The full-screen image viewer does not work against the SmartMobile container the app now runs on. It looks up its storage and resource services through an old service-registry entry point, so viewing or downloading pictures fails. Its page dots are also off by one when there are two to five images: the wrong dot is lit, and moving to the last image probably crashes because no dot exists at that index. The viewer should find both services through the current container and light the dot that matches the page shown, on every page.

The activity gets its services in two places. getPhotoView fetches STORAGE_SERVICE, and the download branch fetches RESOURCE_SERVICE, both through AppServices.getInstance().getServiceRegistry().getService(...). The download path comes from getConfig().getDownloadPath(). The running container is SmartMobile.singleton(), and its locator answers lookupService(name). I switch both lookups to that call and keep the same string keys. The resource service's contract exposes getServiceInfo() rather than getConfig(), so the download path comes from getServiceInfo().getDownloadPath(). I still need to check that whatever is registered under RESOURCE_SERVICE actually implements ResourceService, since the cast fails at runtime otherwise. The storage manager does implement StorageService, with getCachedFile, putCachedFile and removeCache.

The dot bug is separate. When there are more than one and at most five files, onCreate enables pointsLayout.getChildAt(currentPosition + 1). onPageSelected disables currentPosition + 1 and enables position + 1. Pages are zero-based, so this lights the dot after the real one. On the last page the index runs one past the final child; getChildAt then returns null, and setEnabled throws. The fix is to index with currentPosition and position directly. That is correct only if the layout holds exactly one child per file, starting at index 0, with no leading spacer view. I need to confirm that in the code that builds the dots before dropping the +1. I keep the existing ordering in onPageSelected, which is covered by a comment: the old dot is switched off before currentPosition is updated. The branch for more than five files already uses position + 1 for the "n/total" text, and that stays as it is.

A test should open the viewer with three images and check that only the dot at the starting index is enabled. It should then swipe to the last page and assert there is no crash, that the last dot is enabled and that the previous one is disabled. With more than five images, it should check the indicator text. A second test should open a remote image whose URL is not cached, and confirm that the service lookups resolve and that a download is attempted.